Several classes hold local variables that serve only as aliases or one-shot holders. Examples are a copied reference to the speed array, an inflated view that is added right away, and a value assigned and then returned. These add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must not change.

In NozzleSelectionActivity, the table-building method copies speedsInKmph into speedOnSoloNozzle and then loops over that copy to write the header cells. The copy is only a second reference to the same array, so nothing gets cloned, and I can loop over speedsInKmph directly. In initializeContent, rootView is inflated and then passed straight to dialogBodyLayout.addView and never used again. Passing the inflate call inline gives the same result. I'm not extracting helpers or reshaping the HTML building here, because that would widen the change past a pure cleanup.

The same pattern shows up elsewhere, so I'm folding those in too. That covers inflate-then-return in SprayerConfigFragment, read-then-return in ConfigurationSingleton.getBSSID and CreateNozzleActivity, the infService temporaries, and the SDK_INT alias in WifiConnectionImpl. In SprayerConfigFragment I need to check that distanceBetweenNozzles already points to the same edit text before I drop the repeated findViewById. No new tests are needed. The existing behaviour checks should still pass, and a quick check that the nozzle table header still lists each speed is enough.